The refund screen's handler no longer compiles: on message 10043 it fills the order summary using activity field names that the refund activity does not have under those names. It should use the activity's current field names so the merchant name, order time, total, application type and goods summary still show up.

On message 10043 the handler writes the merchant name, order time, order total, an application-type label and the goods summary into activity views. It calls them goodsNameView, goodsPriceView, goodsCountView, totalPriceView and refundAmountView, and reads refundType and reasonResIds. The refund activity's fields are probably now named merchantNameText, orderStatusText, goodsInfoText, refundAmountText, reasonText, type and textResIds, so these references no longer resolve. The refund reason dialog listener is being updated the same way, to remarkEdit and reasonIndex.

I will only retarget the references. Each value stays paired with the same slot. When type equals "E" the label still comes from textResIds[2], and otherwise it is "待发货". StringUtils.equals still handles a null type. The new names don't match what they hold: orderStatusText gets the order time, and reasonText gets the goods summary. Renaming the views themselves would mean changing the activity and its layout, which is outside this change. A test should check that each of these views shows the expected value for both type branches.